In the home segment activity search bean, the selection listeners enable the toolbar whenever a selection event carries an added-row set, even an empty one. Toolbar actions then become available with no row selected. The toolbar should be enabled only when at least one row has actually been added to the selection.

Right now `processSelection` checks only that `e.getAddedSet()` is non-null before clearing `m_bDisableToolbar`. The second selection handler, which guards on `getAllTableList()`, does the same with `m_bDisableAllToolbar`. An event whose added set is empty therefore still enables the toolbar. Such an event probably arrives when a row is deselected, so a user can end up with toolbar actions live and nothing selected. The fix is to require the set to be non-null and non-empty in both handlers. I'm not switching to the event's removed set or to the table's current selection, because the existing branching on the added set already expresses the intent once emptiness is checked.

The null-list guard stays as it is. I'm assuming the else branch disables the toolbar, so an empty set now falls into it the same way a null set does. The Javadoc on `processSelection` needs to say this too. Tests should cover three cases for both handlers: an empty added set disables the toolbar, a non-empty set enables it, and a null list leaves the flag unchanged.